Event observers across the app are registered through two short, cryptic helpers, `f` and `e`, instead of the standard LiveData `observe`. The names say nothing about what they do, which makes observer code hard to read and review. Every call site should use the plain, familiar registration instead.

Right now this fragment subscribes to `deletePingLunEvent`, `teacherDetailsClickHeaderEvent` and `teacherDetailsFirstEvent` on `AppGlobals.eventViewModel` through `.f(this)`. Activities elsewhere do the same through `.e(this)`. I still need to check what `f` and `e` do beyond calling `observe`. If they quietly add something, such as a different lifecycle owner or filtering of repeated values, switching to `observe(this)` would change behaviour, and I have to confirm that first. Assuming they are thin wrappers, I replace every call with `observe(this)`, using the same owner and leaving each lambda untouched.

I keep `this` as the owner and do not move fragments to `viewLifecycleOwner`. That is a separate behavioural decision and does not belong in a rename. The `Observer { }` form in `ShoppingChildFragment` and the `NetworkStateManager` callback need the same treatment. Once no caller is left, the helpers may be unused, and I should check whether to delete them.

A test should confirm that each event still reaches its handler exactly once:
- confirming a delete calls `deleteTeacherScore` with `deleteScoreId`;
- a header click resets `page` to 1 and reloads;
- the first event scrolls the list to position 0.